In certificate manager search, fast typing can leave the wrong results on screen. If the reply for an earlier keyword (for example "张") arrives after the reply for the final keyword ("张王"), the stale list is shown. Only the results for the latest search should appear.

Right now loadManagerList fires selectCertificatesByType for every keystroke, refresh or load-more. Each subscriber's onSuccess passes its list straight to getView().showManagerData, and the view then decides whether to replace or append. Nothing ties a reply to the request that is current. When replies come back out of order, an older keyword's list overwrites or is mixed into the newer one. The test checks this with "张" answered after "张王": "张三" must not reappear where "暂无数据" should stay.

I'll keep a requestSeq counter in the presenter. Each call captures ++requestSeq in a final local, and onSuccess returns early unless that value still equals requestSeq. Because this covers every caller, a late page reply is also dropped once a newer request has gone out. Cancelling the old subscription would also work, but it needs disposable handling through BaseObserver, which I'd have to check. Error handling probably still reaches the view for stale requests, so that needs a look. The test should delay the "张" reply until "张王" has been answered, then assert that "暂无数据" stays and "张三" never shows.